After a share goes out from the MXU-new sheet or the style 5 sheet, that sheet stays open. The old and new sheets close themselves after sharing, but the ShareMXU and ShareFavor screens get closed instead. The sheets that list rows now open should close after a share, the same as the others.

IShare.finishActivity only calls finish() on the hosting activity when it is a ShareOldActivity, ShareNewActivity, ShareMXUActivity or ShareFavorActivity. Any other host stays open on purpose, so a share started from an ordinary page doesn't close that page. The sheets actually in use are now ShareMXUNewActivity and CompShareStyle5Activity, and neither is in the whitelist. After a send they stay on screen. I'll swap the two names in the instanceof check and in the imports, and keep the whitelist form rather than closing every host, because that guard is what keeps non-sheet callers alive.

I still need to check that ShareMXUActivity and ShareFavorActivity are really gone or unused. If they still open from somewhere, dropping them would leave those screens open. A test should open each sheet from a list row, tap a platform, and assert the sheet finishes while the list activity behind it stays open.